Pot taps do nothing today. A tap in a pot's tool slot never draws from the plant, and the JEI "Pot Tap" page lists no recipes, because no plant can be named as tappable. Pack makers should be able to say, per plant block in data, which filled cauldron a tapped plant produces, plus an optional fallback item and count. A grown plant with a tap should then fill an empty cauldron below the pot, or give the fallback when there is no cauldron.

The only block data maps registered today are pot_light and gourd_stem, and PotBlockEntity's plant tapping() returns null unconditionally. The TapInfo record (cauldron id, nullable fallback item, rate) already exists, but nothing builds one. So nothing can be tapped, and JEI shows zero tap recipes. The existing pattern is a block-keyed DataMapType registered in ModDataMaps.register, and datapack entries only load if the type goes through that event. Following that pattern gives a third type, loamnvessel:tap, keyed on Registries.BLOCK, with a codec on TapInfo that defaults rate to 1 and makes fallback optional. That beats a tag or a recipe type: each entry carries a payload, and the plant is already a block holder.

Other things have to change too. TapInfo needs the codec. tapping() should read the map. A tapTick goes into the random tick after growTick. It is throttled by tappedAt against growthTicks, needs a grown plant and a tap in the decor slot, and sends any fallback overflow above the pot. The data entries also need writing. Tests should pin down several things: an oak sapling fills a cauldron to water_cauldron; a spruce sapling's fallback of snowballs goes into the outputs; nothing happens when an entry has no fallback, when there is no tap, or when the plant has no entry. The JEI tap page should now count 2 recipes, with the bucket as a catalyst.